The occupy-ad dialog fragment has a couple of pointless local variables: one holds the Glide request before loading the ad image, and one copies the bundle in newInstance before assigning it as arguments. Tidy these up so the code reads directly, with no change in behaviour.

Right now, when mAdvertise.displayType is 1 and a context is available, the fragment stores Glide.with(it) in glideRequest and then, on the next line, loads mAdvertise.img into mBinding.rivOccupyAd. In newInstance, the bundle parameter is copied into a local called arguments, which is then assigned to fragment.arguments. Neither local is used again, and the one named arguments has the same name as the fragment property, which makes the line harder to read than it needs to be. I'm inlining both: chaining Glide.with(it).load(...).into(...) and assigning fragment.arguments = bundle directly.

Nothing changes at runtime. The same Glide request is built and run inside the same context?.let guard, and the fragment gets the same Bundle instance with no copy. The setStyle call and the return stay as they are. Nothing outside this file depends on those locals, so no other file needs touching. No new test is needed. At most, a check that newInstance still yields a fragment whose arguments equal the passed bundle would confirm the behaviour is kept.